The net fire alarm screen has an "other" tab, but choosing it never shows the other-alarms list. That page is never placed in the pager, so the screen only holds seven pages: fire, fault, water, water level, displacement, door and error. The "other" tab should open its own list like every other category, so that users can see those alarms.

In initData the activity creates each fragment and adds it to the fragments list that backs the CommonPagerAdapter. The comment above it says the list order fixes the page indexes used in onCheckedChanged and onPageSelected. NetOtherFragment is built but never kept in a variable and never added, so the pager has only seven pages, indexes 0 to 6. Whatever index the "other" tab asks for has no page behind it. The fix is to keep the NetOtherFragment in a local variable and add it last, after errorFragment, so it becomes index 7. Appending it, rather than putting it in the middle, keeps every existing index the same, so the other tab mappings do not move. I also update the order comment to list "other 7".

I still need to check that onCheckedChanged and onPageSelected actually map the mOther tab to index 7 and page 7 back to that tab. If they do not, those cases need adding too. setOffscreenPageLimit(10) is still above the new count of eight, so every fragment stays alive and keeps its state when tabs change. I only change that comment from seven to eight. A test should select the other tab and confirm that the pager shows a NetOtherFragment at position 7. It should also confirm that swiping to the last page checks the other tab, and that the earlier tabs still land on the same pages.